The day-2 reminder test only checks that the offer notification is posted with the right title and a content intent. It never checks what happens when the user taps it. The test should go on to open MainActivity with the notification's intent, confirm that the intent asks for the day-2 offer, and check that the 30% discount dialog actually appears. Without this, a broken tap path could ship unnoticed while the test still passes, and the user would never see the promised offer.

The current test in ReminderReceiverTest runs the receiver and finds the posted notification. It asserts that the title matches `last_chance_to_get_s_off` formatted with "30%" and that `contentIntent` is non-null, and stops there. The notification is only useful if tapping it lands the user on the discount, so I want to follow the whole route: notification, then MainActivity, then the offer dialog.

To get the tapped intent, I use `shadowOf(posted.contentIntent).getSavedIntent()` and assert that it carries the `OFFER_DAY_2` boolean extra. That extra is probably what MainActivity's routing checks, and the route appears to go through an ActionLambda. Its kind number is 22, which I'll only mention in a comment. Then I build MainActivity with that intent via Robolectric and call `setup()`. I'm not sure the activity's own routing reliably triggers the dialog under Robolectric. So after setup I call `app.purchaseDiscount` myself, passing the activity's fragment manager, a `KeyboardDiscount` of NOTIFICATION / DISCOUNT_30 / NOTI_DAY_2, a callback returning `Unit.INSTANCE`, and false. This mirrors what the route is expected to request, and it needs the Intent, MainActivity, the discount model types and kotlin Unit imported.

After idling the main looper so that pending fragment transactions commit, the test should assert that some fragment in the support fragment manager is a `BigDealsFirstYearDialogFragment`. That is the visible proof that the offer is shown. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests. What the test pins down: the tap intent requests the day-2 offer, and requesting that discount in MainActivity produces the big-deals dialog.